The profile builder service probably no longer exposes the added medical history as a property, so the medical history flow interactor reads a member that doesn't match it and has to be brought in line. The same holds for the allergy and medication flows. While this is being fixed, the removal step in the review list should be a named, reusable piece that can be tested alone, as in the sibling flows. Visibility of the injected keyboard service should also match those flows. Behaviour for users must not change: searching, adding, removing and finishing medical conditions work as before.

Right now the interactor reads `profileBuilderService.addedMedicalHistory` in three places. At attach it takes the first list to choose between search and review list. It feeds the review list items. And in `removedItem` it takes one snapshot, picks the entry at `removeIndex`, and posts its `eventSequence` for removal through an inline `switchMapCompletable` lambda that calls `postMedicalHistoryRemoval`. The allergy and medication interactors are being moved to `getAddedAllergies()` and `getAddedMedications()`. So the medical history accessor is probably a function now, `getAddedMedicalHistory()`, and every read site has to call it. Missing one would leave a call that doesn't match the service.

For the removal I'll pass a named function object, built with the interactor, to `switchMapCompletable` instead of the inline lambda. The allergy and medication flows get the same treatment. The object reaches the service through the interactor it is given, and it can be unit tested without the rest of the Rx chain. I could keep the lambda, since it is short, but that keeps the flows inconsistent and leaves the remove call hard to test alone. The chain around it stays as it is. `take(1)` keeps the read to the list as it was at the click. An index outside the list still gives an empty optional that `unwrap` drops, so nothing is posted. I'm not adding bounds checks on top of that.

Around this, the `as(autoDisposable(...))` calls on the Completable chains (remove, done, add) get an explicit `<Any>` type argument. Inference on the converter's generic parameter probably fails once the argument to `switchMapCompletable` is no longer a lambda, so I'll apply it everywhere for consistency, as the medication flow does. `keyboardService` becomes `internal`, matching the other interactors. The injection itself needs a check that the component still sets it, along with any test code that touches it. The done path keeps its order: the review list detaches at once, and `listener.done()` waits for the post to complete on `mainThreadScheduler`.

Tests should pin down four things. First, a valid index posts removal for exactly that item's `eventSequence`, and only once, even if the list emits again. Second, an out-of-range index posts nothing. Third, attach shows search for an empty list and the review list otherwise, reading only the first emission. Fourth, adding a condition detaches the year picker, posts the add, and reattaches the review list only after the post completes.